Looking up a file or folder on the drive by its path from the root is confusing and inconsistent. Call sites pass differently named options, and it is unclear what they do. Callers need to say plainly whether a missing path should be made on the drive and whether a folder that was already listed should be checked again for entries added since. The drive screen, restore picker and scan should all rely on the same predictable behaviour.

In this fragment, the Backups folder is looked up in onCreateView with requireDirectory = true and backupsFolderStartsSearch = true. The swipe-to-delete path passes both as false, and the device spinner passes false and true. The restore picker calls the same lookup with forceRefresh and filterInvalidFiles instead. None of these names says what happens when a path is missing or stale. I am reshaping the lookup around two questions. addToIndex decides whether missing folders, and a file when the last name has an extension, are made on the drive. loadFromDiskIfNeeded decides whether an already-listed folder is listed again from disk when a name is not found. Matching ignores case, and hidden files are found but not listed.

I map each call here to match what it means. The Backups folder that onCreateView displays is added if missing and reloaded. The deleted asset is only looked up, with neither option. The spinner's Backups lookup is reloaded but never made. The restore picker gets addToIndex false and loadFromDiskIfNeeded true. ScanFilesOnDrive now lists each folder from the drive itself. Tests should check several things: case-insensitive paths resolve; addToIndex makes a folder or file once and returns the same asset on a repeat call; a folder added after listing is found only when loadFromDiskIfNeeded is true; and hidden files are kept but left out of listings.